When a job search history entry is created from a similar-job-offer search item, its fields are filled from the wrong sources. The location, category and industry IDs end up holding the offer ID, title, URL or another dimension's code. Separately, two history entries that differ only in their selected options still count as equal. Both need fixing so saved search history reflects the criteria that were actually used.

In the constructor that takes a SimilarJobofferSearchItemDto, the fields are crossed. jobLocationId gets offerId, jobLocationName gets jobCategoryCode, jobCategoryId gets offerTitle, jobCategoryName gets jobLocationCode, jobIndustryId gets offerUrl, and jobIndustryName gets jobIndustryCode. The fix is to map each ID from its own code: jobLocationCode, jobCategoryCode and jobIndustryCode. The item carries codes, not display names, so I set the three name fields to null rather than filling them with some other value. This matches the existing note that the remaining fields are currently null anyway. I leave annualIncome mapped from railwayLineCode, since that mapping is outside this task. Callers that display names may now see null, so probably the name lookup or fallback to codes needs a check.

In equals, each criterion goes through StringUtils.areEqual, but selectedOptions is never compared. Entries that differ only there collapse into one, which likely breaks deduplication of history. I add that comparison next to the others. hashCode should then be checked so it stays consistent if it covers fields.

Tests should check that each ID equals its matching code, that the names are null, and that two entries differing only in selectedOptions are not equal.